The helper in AppUtils that decodes a Bitmap from a content Uri opens an InputStream through the ContentResolver and never closes it. Every decode leaks a file descriptor or provider connection. The stream should always be released once decoding finishes, whether it succeeds or fails.

Right now the method declares `is` inside the outer try, opens it with `ctx.getContentResolver().openInputStream(uri)`, and hands it to `BitmapFactory.decodeStream` with `inSampleSize` set to 1. The outer try has a `finally`, but it is empty and the stream is out of its scope, so nothing ever closes it. Repeated calls, such as loading several images from a picker, probably pile up open descriptors until the system complains or the provider refuses new ones.

I'll move the `InputStream` declaration above the outer try and initialize it to null. The existing `finally` can then close it behind a null check, which covers the case where `openInputStream` throws before assigning. I'll catch `IOException` from `close()` locally and print it, so a failed close never masks the Bitmap result. That needs an `IOException` import. I'm keeping the existing structure rather than switching to try-with-resources because the inner try/catch around opening the stream already shapes the flow. A test should check that the stream is closed after a successful decode and that a null stream doesn't cause a crash.